The comments in the injector classes say a null provider, preferences or "cache" makes injection fail. The third argument passed to each state constructor is the UI notifier, though, so the comments name the wrong dependency. They should name the notifier so readers aren't misled when tracing a NullPointerException.

In NavigationBarInjectorImpl.inject, the comment before the presenter assignment lists provider, preferences and cache as the values whose nullness throws before the fragment's presenter is set. The code checks holder.provider, appComponent.preferences() and appComponent.uiNotifier(), each through Preconditions.checkNotNull. Nothing in this call is called cache, so the comment has probably drifted from the code and now names something the constructor doesn't receive. The behavior is right: checkNotNull throws before the assignment, so the fragment keeps its old presenter. Only the wording is wrong.

I'll replace "cache" with "notifier" and keep the rest of the sentence, including the note about the fragment keeping its old value. The same stale wording sits in the Icons, Wallpaper, Main and BatteryType injectors, and in the DaggerAppComponent comment about what preferencesProvider feeds. I'll correct them together so they agree. No code changes, so there is no new behavior to test.